The tutorial screen's code is hard to read because of vague or misleading local names and bare numbers. The API-level check compares against a raw 11. The restart and level-selection intents are called intent2 and intent4. The two tile image IDs are called boxRectID and HollowBoxRectID, although they are the floor tile and the red target tile of the tutorial board, and the second one breaks the usual camelCase. I want the names to say what each thing is, with no change to how the tutorial looks or behaves. This matches a naming cleanup going on across the other activities.

This activity builds the tutorial board in code and has a few housekeeping paths. When it recreates itself, it checks Build.VERSION.SDK_INT >= 11. Above that it calls recreate(). Otherwise it takes its own intent, adds FLAG_ACTIVITY_NO_ANIMATION, finishes, and starts again, with overridePendingTransition(0, 0) around both steps. A click handler starts SelectPackLevel with FLAG_ACTIVITY_CLEAR_TOP, sets RESULT_OK and finishes. The board setup resets tutorialStep to 0. It then chooses two drawable IDs from GameState.boxStyle: style 1, style 3, or the default pair for any other value. Rows of ImageViews are filled with those IDs and with wall and corner IDs.

Nothing is broken. The need is readability. The literal 11 forces the reader to remember that it means Honeycomb, even though the comment next to it already says recreate() exists only from API 11. intent2 and intent4 look like leftovers from numbering intents. boxRectID and HollowBoxRectID describe drawing shapes, not their role on the board. HollowBoxRectID also starts with a capital, so it reads like a type. In the rows, the second ID marks target squares such as column 8 of the second row, where box1 finishes. Calling these floorTileId and redTileId matches what the player sees. The other activities are getting the same treatment (Congratulations, UpdateVersion, ManageLevel, PointsDisplay), so I'll follow the same style: Build.VERSION_CODES constants for version checks and descriptive local names.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB rather than wrapping the check in a helper. The constant has the same value, so the comparison and its >= bound stay exactly as they are. A helper would add structure for a single call site. I'm also not touching the GameState field names, such as hollowBoxStyle1ImageId, even though "hollow box" sits oddly next to "red tile". Renaming those would spread into other files and would go beyond this cleanup. The intents become restartIntent and selectPackIntent after what they do. Their flags and the order of finish, overridePendingTransition and startActivity stay the same.

The renames cover every use of the two tile IDs: the column-8 check in the second row, the plain floor fill in the third row, and the columns 5 and 6 and column 5 and 6 branches in the lower rows. I'll update the comment on the column-8 check to say "red tile image" so it agrees with the new name. I need to be sure no use of the old names is left. They are locals, so the compiler will flag any I miss. The boxStyle fallback to the default pair is not touched.

All of these are local to their methods, so nothing outside this class depends on them. The imports don't change either, because Build is already used. The old recreate path on API levels below HONEYCOMB still behaves as before, since the constant and the literal are equal.

There is little behaviour to test. A check worth doing is that the tutorial board renders the same tiles at the same positions for box styles 1, 3 and a default value. The red tile must still appear in column 8 of the second row and column 6 of its row. A further check is that triggering recreation still reloads the screen without animation and resets tutorialStep to 0.